Moving a position up or down in the position editor swaps two sort orders with two separate saves. If one save fails, the other can still stick, and both positions end up with the same sortOrder, so the order becomes ambiguous. A failed move should leave the stored order exactly as it was.

Today the move handler in PositionEditorViewModel calls positionRepository.updatePosition twice: first it gives the moved position the neighbor's sortOrder, then it gives the neighbor the moved position's old sortOrder. The second call runs even when the first fails. A failure on either call therefore leaves one position changed and the other not, and the two share a sortOrder. The existing comment even admits this. After the two calls, load() runs only when both succeed, so the screen probably keeps showing the old order while the stored data is duplicated.

There is no single swap call to use, so I order the calls and compensate. If the first update fails, I skip the second and reuse the first's failure. If the first succeeds and the second fails, I write the moved position's original sortOrder back. The success check and the error branch stay the same.

One edge case stays open: the rollback write can fail too, and that would still leave duplicates. I am not retrying, only reducing the window.

A test should pin two cases. When the second update fails, neither position's stored sortOrder has changed. When the first update fails, the second update is never attempted.